The shared confirm dialog misbehaves in two ways. Showing it again while it is already on screen tries to add the same fragment a second time instead of just updating its texts. After the activity is recreated, the restored dialog comes back without its title or button texts, and tapping a button crashes because it has no listener. It should keep its texts and simply dismiss.

Today AudioConfirmDialog hands out a single shared instance held in the companion `fragment`. Its `show` only checks that the activity is active before calling `super.show`, so a second `newInstance(...).setTitle(...)` followed by `show` on a dialog already showing goes straight to `super.show` again. On recreation the system builds a fresh instance through the no-arg constructor. That instance loses title, content, colors and button texts, and it has no `mClickListener`, so the `!!` in the click handlers throws. My plan is to save those fields in `onSaveInstanceState`, restore them in `onCreate`, and point `fragment` at the restored instance so later `newInstance` calls reuse it. The click handlers will call the listener with `?.`, which means a recreated dialog only dismisses.

In `show`, if the dialog is already showing I call `setView()` and return instead of adding it again. When the activity is no longer active, I clear `fragment` so that a stale, never-added instance is not reused. The test should pin down several things. Showing twice leaves exactly one fragment, and the title updates to "Again". After `recreate` the title and left text survive. Clicking confirm produces no listener call and removes the fragment.